The user avatar on the level screen loads from a hard-coded upload address. Other server images are fetched through the app's configured HTTP endpoint. The avatar should follow that same configuration, so it still loads when the backend base address is changed or remapped.

Today UserLevelActivity builds the avatar URL by joining a fixed upload path with info.getUserAvatar(), but only when the avatar name is not empty. It hands that string straight to Glide. Nothing maps it to the currently configured host, so the avatar can break while other images keep working. HttpClientConfig.getInstance().resolve already does that mapping. The device thumbnail code currently calls resolve at each Glide call site in the settings and update screens. I'm moving that resolution into AppUtils.getDeviceThumbnailUrl so callers get a ready URL and nothing wraps it twice.

For the avatar I'll apply resolve where the URL is built in this activity, which needs the HttpClientConfig import. The empty-avatar guard stays as it is, so no URL is resolved when there's no avatar. A test should check that a configured remapping changes the URL passed to Glide. It should also check that an empty avatar skips loading entirely.